Dictionary entries keep their per-entry length and count values in fields wider than they need, which wastes memory when large word dictionaries are loaded. These values should be stored compactly as single bytes. Loading must behave as before, including rejecting zero values with the same error codes.

When the word dictionary parses an entry, the 'f' field goes through getFlags and the suffix token goes through syllables.getSuffixCode. Both results are narrowed to int and stored in entry.length and entry.count. A zero result still sets errorCode 39 or 41 and copies the offending line into errorBytes. The entry's length and count fields are probably becoming byte-typed elsewhere, so narrowing to int here would no longer compile. I will narrow straight to byte at both assignments and keep the zero checks right after them.

The catch is that a byte cast silently truncates. I need to check that getFlags and getSuffixCode only ever return values that fit. Anything from 128 to 255 would turn negative, and a multiple of 256 would collapse to zero and be rejected as an error. Other readers of length and count should also be checked in case they expect non-negative ints.

Tests should cover three things: an 'f' value of zero still yields error 39, an unknown suffix still yields 41, and ordinary values survive the round trip unchanged.